SetupPasswordCoroutine only offers a bare suspend invoke(), so callers elsewhere cannot pass it to a coroutine launch as its body. It should be launchable as a coroutine block the way the other async jobs are, with the password-setup request running the same as now.

Today SetupPasswordCoroutine takes a RegisterPasswordActivity and exposes a suspend operator invoke() that builds the putForm request to "/api/v1/user/setupPassword". It is not a function type, so a launcher expecting a suspend (CoroutineScope) -> Unit body cannot take it. The launch sites probably construct their block with the captured values plus a Continuation argument, which is why the sibling jobs (TaskLocationLoader, TrajectoryTitleUpdate, UpdateTrajectoryCoverJob) are being given that same shape.

I'll follow the compact form used in TrajectoryTitleUpdate. The class implements suspend (CoroutineScope) -> Unit. It takes an optional, unused completion: Continuation<*>? that defaults to null, so existing one-argument construction keeps compiling. The override invoke(scope) just forwards to the existing no-arg invoke(). Both invoke overloads sharing one name is fine because their arities differ. I need to import Continuation and CoroutineScope. A test should check that launching it as a block sends the same request that calling invoke() directly sends.